FutureGLResource's create factory accepts only the concrete LightspeedView class. Callers in the asyncgl package and elsewhere now hold views through the ILspView interface, so they cannot schedule asynchronous GL binding without casting. The factory should accept any ILspView, in line with the rest of the Lightspeed API migration.

Right now FutureGLResource.create takes a LightspeedView. It wraps the delegate resource, then schedules an AsyncBindTask through view.getRenderContext().getTaskScheduler(). The only thing it does with the view is read its render context and pass the view itself to AsyncBindTask. AsyncBindTask itself is moving to an ILspView field and constructor. Neighbouring code like FilteredPaintGroups and TileLayerPainter is also moving from LightspeedView, ViewLayer and PaintState to ILspView, ILspLayer and TLspPaintState. If create keeps the concrete type, it stays a holdout that forces casts and won't compile cleanly against the new AsyncBindTask signature.

I'll widen the parameter type to ILspView and change the import to match. I'm not adding an overload that keeps LightspeedView, because a LightspeedView that implements ILspView would still pass. That needs a look, since it depends on whether the concrete class implements the interface. Either way the goal is to drop the concrete type. I'm assuming ILspView exposes getRenderContext() and the scheduler, which I should confirm. Callers of create across the project need rechecking too. A test should check that create, called with an ILspView, schedules exactly one bind task carrying the given source marker.